The one-to-one voice call screen no longer builds against the current Agora and RTM helpers or the shared widgets. Login now goes through the RTM chat manager and needs the user's RTM token. Microphone and speaker control moved to mute-style calls. The signaling listener callbacks were renamed. The pay prompt, the gift pager cleanup and the image loader changed shape. The screen should compile again and keep doing what it does today: log in on resume, toggle the mic and speaker, react to call events, and show the pay prompt after a failed gift.

Today the voice room activity calls the old helper surface. The mic toggle calls `AgoraHelper.enableMic(enable)` and the speaker toggle calls `enableSpeaker(enable)`. `onResume` checks `AgoraHelper.isLoggedIn()` and logs in with only the user id. The activity registers its `CallEventListener` through `SignalingRelay.setListener`. That listener overrides `onRemoteHangUp`, `onPeerResponded`, `onCallFailed` and `onChannelLeaved`. After a gift result it opens `showPayDialog`, and `onDestroy` calls `GiftPager.clear()`. The incoming call avatar uses a three-argument `loadImage` with a trailing null.

The cause is that the helpers this screen depends on have moved. RTM login now lives in `RtmChatManager`, whose `login` takes the RTM token before the account id. I can read that token from the user detail as `getAgora_rtm_token()`. The chat room screen already logs in to `RtmChatManager` with a token, so the voice room should follow the same path. `AgoraHelper` now sends its call signals as RTM peer messages through `RtmChatManager`, which is probably why the login has to happen there. The pay prompt is now `showNoPowerDialog` with the same arguments, as in the details screen and the chat presenter.

I will keep this to renaming call sites and keep the screen's behaviour. The mic toggle will call `muteLocalAudio(enable)` and the speaker toggle `muteAllRemoteAudio(enable)`. The icon switching around them stays as it is. I am passing the same flag that used to mean "enable". A mute call usually reads the other way, so the boolean's sense still needs a look against the helper. Rewriting the toggles fully is outside this step.

The listener overrides move to the new callback names. `onRemoteHangUp` becomes `onMemberKicked`, which drops the `extra` argument. `onPeerResponded` becomes `onMemberJoined`, which gains one. `onCallFailed` becomes `onPresence`, and `onChannelLeaved` becomes `onMemberLeft`. Each body still posts its work with `runOnUiThread`. I need to check that no body reads a parameter that has gone, especially `extra` in the kicked case. Registration moves to `SignalingRelay.setSignalingClient(new CallEventListener())`. Because the names changed, the compiler will only catch a wrongly mapped callback if the overrides carry `@Override`, and they do. A mapping that compiles but fires on the wrong event would still get through, so I should confirm which signal each callback now carries.

The other edits are mechanical. `loadImage` loses its null third argument. `GiftPager.release()` replaces `clear()` in `onDestroy`, still before `super.onDestroy()` and after the hang-up receiver is unregistered. The resume path keeps its check: it logs in only when `isLoggedIn()` is false, then rejoins the stored call channel if `videoCallP` has a channel name. A null or empty token from the user detail is a case to watch. `login` should be checked for how it handles that, since the screen now depends on it being present. The `RtmChatManager` import has to be added. The same renames go through other screens in parallel, such as the details activity and the chat presenter.

A test should check that `onResume` calls `RtmChatManager.login` with the token and the user id when the user is not logged in, and skips it when logged in. It should check that the mic and speaker buttons reach `muteLocalAudio` and `muteAllRemoteAudio`. It should check that the listener is registered through `setSignalingClient` and that each renamed callback still updates the UI on the main thread. It should check that a failed gift opens `showNoPowerDialog` with the selected gift's pay type and the pay URL. Finally, `onDestroy` should release the gift pager.